Cancelling a trip crashes when a visitor has no cancellation penalty. This happens on both round trips and one-way trips. The penalty-period lookup in the base cancel-trip use case calls straight into the visitor's cancellation penalty and fails when that penalty is missing. A visitor without a penalty should be able to cancel, with the period simply left unset, as it already is elsewhere in the class.

Today the base cancel-trip use case loops over the booking codes of a round trip. For each code it matches the trip against the departure or return trip and reads the penalty period inline with getVisitorByBookingCode(code).getPenaltyBy(PenaltyType.CANCELLATION).getPeriodId(). The one-way branch does the same with the first code. The existing comment already admits the problem: unlike getCancelPenaltyPeriodId, this path throws when the visitor has no cancellation penalty. getCancelPenaltyPeriodId gives null in that case. I will use that helper at all three call sites rather than add new null checks inline, so the class has a single way of deriving the period. I will also rewrite the comment so it states the null result.

There is an edge case in the round-trip loop. It stops once penaltyPeriod and penaltyPeriodReturn are both non-null. If either one is null for lack of a penalty, the loop now keeps going over the remaining codes. A later code for the same trip could then set the value, so I need to check that this is acceptable. The one-way branch still assumes bookingCodes is not empty. I should check how code later in the class uses a null period. Tests should cover a round trip and a one-way trip where the visitor has no cancellation penalty: no exception, and the period stays null. A case with penalties present should still give the same period ids as before.